The bill search screen (BillSearchScreen) asks Hilt for its view model, but no provider can build it. Any id above 55 ends in an AssertionError, so the screen cannot open. The search view model needs to be constructable and registered like the other argument-free view models.

In the default table, SwitchingProvider's get dispatches on the id. Ids 0 to 55 each build something, and anything else falls through to throw new AssertionError(b). So a provider with id 56 would fail today with 56 as the message. The bill search's view model, SettingsViewModel2, has no branch at all. I'll add an id 56 case that builds it from the singleton component's BillApi (lazy5), DispatcherProvider (lazy32) and CategoryRepository (lazy25). I'll also update the fall-through comment so it covers 0 to 56 and uses 57 as its example.

That branch alone isn't enough. ComponentRegistry needs a field for the provider, and its getHiltViewModelMap needs a "unnamed.SettingsViewModel2" entry with its capacity raised from 37 to 38. ViewModelComponentBuilderImpl has to create the provider with id 56 and kind 1. I'll leave it unwrapped by SingleCheck, as fits a view model rather than a factory. DefaultFlagsProvider needs the matching key, and its builder capacity goes from 56 to 57. Its comment about the argument being 55 already disagrees with the old value of 56, so it probably needs a look too. A test should check that the map holds the new key and that get() for id 56 returns a SettingsViewModel2 without throwing.